The add-passenger tap on the additional-services screen should collect the already-selected passenger ids from the screen's actual passenger list. Today the click listener reads them from an employees adapter, which does not match the screen's passenger list. The listener has to build against the reworked screen and hand the picker the correct ids.

In case 0 of ActionClickListener, the employees_ids value reads the selected ids from employeesAdapter.section.items() and casts each model to DigestModel. The reworked AdditionalServicesFragment keeps its passenger rows in passengerItemAdapter, a FastAdapter ItemAdapter of PassengerItem, so that read no longer lines up with the fragment. I am making passengerItemAdapter public on the fragment and reading adapterItems from it. I keep the DigestModel cast, since the fragment's removal code also treats item.model as a DigestModel. An empty list should just give no selected ids.

In the transfer branch, UiUtils.runOnMainThread probably expects a () -> Unit. I am passing PopulateDestinationsCallback(this) cast to that type. The cast is unchecked, so I still need to confirm that the callback class really is a function type. If it is not, every tap throws. A test should check that tapping add passenger passes the ids of the passengers currently in passengerItemAdapter. It should also check that the transfer tap runs the destinations callback on the main thread without a cast failure.